The forgot-password screen runs its background request through an inner task class called RegistrationVerifyTask, even though it has nothing to do with registration. The same misleading name is copied across several screens. It should be named for what it does, so readers aren't misled when tracing the reset flow.

In ForgotPassword, the submit handler shows a "Loading..." ProgressDialog and then creates a RegistrationVerifyTask. It calls execute on it with the mobile number. That task is an AsyncTask<String, Void, String> that stores the number in mymobile. The name appears to be carried over from the registration screen. Splash and Profile also declare their own unrelated RegistrationVerifyTask, and several screens share names like FetchListTable or ConformTableBooking, so searching by class name leads to the wrong place. I'll rename this inner class to ForgotPasswordTask. I'll also name the local variable task instead of rvt, to match the other screens I'm touching.

This is only a rename. The generic types, the parameters and how the task is launched stay as they are. The class is public but nested. I still need to check that nothing outside this activity refers to ForgotPassword.RegistrationVerifyTask. There is no behaviour to test. The project should compile, and the reset flow should still show the dialog and send the request.